Scanning a QR or barcode from a large image file can crash the app. Decoding the full-resolution bitmap and copying every pixel into an int array can run out of memory on big photos, and that error currently escapes the background task. A failure of this kind should be reported to the caller as an ordinary decode failure, not bring the process down.

Right now `run()` calls `BitmapFactory.decodeFile(path)` at full size, then allocates an `int[width * height]` and fills it with `getPixels`. Only the `MultiFormatReader().decode(...)` call sits inside a try block, and that block catches `Exception`. An `OutOfMemoryError` from decoding the file or from allocating the pixel buffer is an `Error`, so nothing catches it. It leaves the runnable and probably kills the app instead of reaching `callback.onDecodeFailed()`.

The fix is to wrap the whole decode path, from loading the bitmap to reading the barcode, in an outer try that catches `OutOfMemoryError` and leaves `result` null. The existing null check then sends it to `onDecodeFailed()`, the same as a file that won't decode. I'm catching only `OutOfMemoryError`, not `Throwable`, so that real bugs still surface. The inner `Exception` handler around the reader stays unchanged. Downsampling with `inSampleSize` would lower peak memory, but it changes what gets scanned and could hurt detection of small codes. That is a separate decision, so for now I'm only making the failure non-fatal. A test should check that a null bitmap and an out-of-memory during decoding both end in `onDecodeFailed()`, and that a readable code still reaches the success callback.